In IBSheetData, calling getAllSumRows() throws a NullPointerException if any of the sum, subtotal or cumulate row lists has not been set first. A sheet with no subtotal or cumulate rows should return only the rows it has, without callers having to pre-set empty lists.

The fields sumRow, subSumRow and cumulateRow are declared without initial values, so they are null until their setters run. getAllSumRows() builds allSumRows once by iterating over each list in turn. Any list that was never assigned makes the loop throw. The existing comment says the three lists must all be set first, which just documents the trap. I want each field to start as an empty ArrayList. Then a missing setter call means "no such rows", and the loop simply skips that list. I prefer this to adding null checks inside getAllSumRows. Other readers of these fields elsewhere in the class probably benefit too, though I still need to check whether any code tests the fields for null to mean "unset".

Two things stay as they are. The cache is still built only once, so later setter calls still don't refresh it, and I keep that part of the comment. A setter could still pass in null explicitly, and I leave that case alone. A test should call getAllSumRows() after setting only sumRow and confirm it returns exactly those rows without an exception. It should also confirm that the result comes back empty when nothing was set.